Comments in the data-binding classes refer to methods by single-letter names such as a(), b(), d(), e() and f(). The code itself calls executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. Readers can't map those letters to anything, so the comments mislead. They should name the real methods so the ordering and null-check notes make sense.

In HomeBinding, three comments describe behaviour in terms of b(), d() and f(). One says the includes' b() calls run unlocked. Another says evaluation stops at the first include reporting d() true. The third says includes are reset before f() runs. The code beside them calls executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind, so the letters match nothing a reader can search for. The same stale shorthand appears across the sibling bindings. Going by their usage, a() is executeBindings(), b() is executeBindingsOn, d() is hasPendingBindings(), e() is invalidateAll() and f() is requestRebind().

I'll keep each comment's meaning and wording and only swap in the real method names, because those statements about locking order, short-circuit evaluation and reset order still match the code. I could instead rewrite or delete the comments, but that would lose correct notes. This is comment-only, so behaviour doesn't change and there is nothing new to test. The one check is that every substituted name is a method the code actually calls, consistently across all the files touched.